Visibility calls in the gift list error handling, and in other classes across the app, pass bare numbers such as 8 and 0. Readers have to remember which state each number means. The calls should name the visibility state they set, and behaviour must stay exactly the same.

In GiftErrorListener, onErrorResponse checks AppUtils.isNetworkAvailable. When it returns true, it hides fragment.footerProgress with setVisibility(8) and shows fragment.footerContainer with setVisibility(0). When it returns false, the progress footer stays as it is. The numbers are the values of View.GONE and View.VISIBLE. Writing them as literals hides the intent, and a mistyped number could still compile without anyone noticing. So I am switching to the named constants. That needs an import of android.view.View, which this class does not have yet.

I'm keeping the fix to the visibility arguments, with no helper methods. That keeps the behaviour identical and the review trivial. The same replacement is needed in the other classes that call setVisibility with literals, for example GiftRetryListener, GiftResponseListener, GiftCacheLoadTask and WebRetryListener, where the 4 becomes View.INVISIBLE. The compared value in `getVisibility() == 0` in GiftNetworkReceiver is not a setVisibility call, and it probably deserves the same treatment later. A test only has to pin down that an error with a network hides the progress and shows the retry footer, and that an error without a network changes neither.